The order fragment no longer compiles: the calls that open the village, house-name and type picker popups from the page's root layout are rejected as ambiguous. The project needs to build again, and those popups must still appear at the bottom centre of the screen as before. The same issue affects other screens that open popups this way.

In the click handler, `choose_village` and `house_name` open `villageWindow`, and `tv_type` opens `typeWindow`. Each call passes `getActivity().findViewById(R.id.layout)` straight into `showAtLocation`. `PopupWindow` has two overloads of that method: one takes a parent `View` and the other takes an `IBinder` token. `findViewById` is probably generic (`<T extends View> T`) in the SDK we now compile against. If so, the compiler can infer a type that fits both overloads, and it reports the call as ambiguous. The fix is to cast the lookup result to `View` at each call site, which picks the parent-view overload.

I could instead store the layout in a typed local or field first. A cast in place is the smallest change, though, and it reads the same in every file that has this pattern. The same cast has to go into the other fragments and activities that call `showAtLocation` with an untyped `findViewById`. The null checks on the windows, the gravity and the zero offsets all stay as they are. A nullable `getActivity()` is a separate concern I am not touching. The test is that the module compiles, and that tapping each trigger still shows its popup at the bottom centre.